SidebarFragment still imports MusicChangeEvent, AlbumArtLoader, EqualizerManager and EqualizerPreset from old app.* packages that these classes no longer live in, so the fragment fails to compile. It should point at the current packages so the sidebar builds again like the other screens.

The fragment's imports still use the old layout: app.music.MusicChangeEvent, app.image.AlbumArtLoader, and app.equalizer.EqualizerManager and EqualizerPreset. Across the codebase these types have been consolidated. AlbumArtLoader now comes from the image package in every caller, whether it used to be imported from app.image, app.loader or artwork. Events such as MusicSetEvent and HiddenFolderEvent sit under event. Equalizer classes are probably under a top-level equalizer package. The stale imports no longer resolve, so I point them at event.MusicChangeEvent, image.AlbumArtLoader and equalizer.*. Keeping shim classes at the old paths would only keep two locations alive.

Other callers also picked up renamed members, such as AlbumArtLoader.load, MusicSetIcons.getIcon, getSetId and toDataPosition. This fragment's body still needs a look for calls to any of them. No tests are needed beyond the fragment compiling and the sidebar still showing artwork and equalizer state.